In the phone-binding screen, a few local names hide what they hold. Both result handlers take their response under the name mBindResponse. That name looks like a field, yet it is only a parameter. The captcha event handler keeps the captcha token in a variable called content. The screen works correctly; the problem is how it reads. Someone following the bind flow or the captcha path has to stop and work out what each name means. The names should say plainly what they hold, and the behaviour should not change at all.

Inside the anonymous callback, handleSuccess and handleError both take a BindResponse named mBindResponse. The m prefix suggests a member field of BindPhoneActivity, but this is just a method parameter. handleSuccess reads its data field; if data is non-null it shows the title, saves the phone from mEditTextPhone, posts event 327683 and finishes. handleError compares errors.code with 11010106 and 11010102. In onEventMainThread, case 327681 stores userEvent.getObject().toString() in content and passes it to sendVerifyCode. The comment just above already says this value is the captcha token, so the variable name tells you less than the comment does.

I am renaming the parameter to response in both handlers and the local to captcha. I keep the method signatures and leave every condition as it is, including the code comparisons, the event numbers and the "0" callback value. The names are local, so nothing outside this class sees them. The sibling LoginActivity has the same captcha branch with a variable called phoneNum, which is wrong. It is getting the same captcha rename, so both screens will read alike.

The risk is a typo or a name clash, and there is none: nothing else in these handlers is called response or captcha. The existing comments already say what the code does, and they stay true. No new test is required. Existing tests of the bind flow should still pass unchanged. In particular, success with non-null data should finish the screen, and error code 11010106 should still lead to the WeChat-fail dialog.